The shared close/protocol click listener still has a mode that routes board-assistant clicks from the live sale header into its target. That header behaviour no longer belongs here. Only the listener's remaining uses should stay: the login protocol dialog, exiting TV projection, and the praise guide dialog.

Today CloseProtocolClickListener switches on its mode. Modes 0 and 1 each have their own case, and mode 1 exits TV projection and reinitialises the TvProjectionPlayingView. Mode 2 casts the target to BoardAssistantInfo and calls HeaderModuleView.onBoardAssistantClick. Every other mode falls to the default, which treats the target as a PraiseGuideDialog. Because of that mode 2 case, this listener depends on the live sale header module. I want the board-assistant click to live outside this class. That lets me drop the case and both imports. The default then covers everything except 0 and 1, and I update its comment to say so.

The edge case is any caller that still builds the listener with mode 2. Such a caller would now reach the default branch, and casting a BoardAssistantInfo to PraiseGuideDialog would throw. So every construction site with mode 2 probably has to be found and moved to its own handler before this lands. A test should show that modes 0 and 1 behave as they do now and that a praise-guide target still reaches the dialog path.